The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These bindings need to reference the real ID class so the project compiles and the layouts bind correctly.

In ItemDataClassroomRecommendBinding's bind method, each child lookup first assigns `id` from `R.ViewIds` (ll_content, ll_content2, ll_content3), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. The included children are then passed to `ItemPartRecommendQuestionOneBinding.bind`. The control flow is fine. The problem is the class name: Android puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve, and every such binding fails to compile.

I could add an alias class named ViewIds, but that only hides a wrong reference. Pointing at `R.id` directly is correct. The same mistake runs through the sibling bindings (ask-remote, dot popup, chat list popup, study history, ask-local text), so they all need the same edit. A project-wide search for `R.ViewIds` should come up empty afterward. The check is that the module compiles. A test inflating this layout should bind it without hitting the missing-ID error path.